The click listener that handles several unrelated actions still refers to strings, drawables and colors by raw integer resource IDs. These include the preview position counter, the gift panel's selected-user avatar images, and the follow confirmation dialog in the TelraFen activity. The numbers say nothing about what they point to. They also break without warning whenever resource IDs are regenerated. The same cleanup is already happening across other activities in the project. These call sites should use named references from the generated R class so the code reads clearly and stays correct after a resource rebuild.

Today MultiActionClickListener passes bare integers to getString, setImageResource and Utils.getColor. Three of its branches do this. The preview branch formats the one-based counter with the literal 2131755714. The gift panel branch swaps selectedUserAvatar between 2131230840 and 2131230839, depending on whether the clicked view is the text tab or an ImageView. Case 13 builds a dialog with four string literals and two color literals, and guards it with isActivityGone. Each number is only valid for one particular build of the resource table. If a resource is added or removed, the same integer can point at a different string or image, and the compiler will not catch it.

The fix is to replace each literal with the matching R field: R.string.string_02c2, R.drawable.drawable_0078 and drawable_0077, and the string_0089, string_02ca, string_0260, string_02bf, color_0089 and color_008a entries. I'm matching the style used in the other activities being converted alongside this one, such as LogoutReminderActivity, AccountManageActivity and FramesActivity. Those files use the same naming scheme, so I keep it here rather than making up descriptive names. Renaming resources would touch the XML and many more files, so that belongs in a separate step. I could pull the IDs out into local constants, but that would only copy what R already provides.

The behavior must not change. The two avatar drawables need to stay with their branches, with 0078 for the text-button path and 0077 for the ImageView path, because a swap would compile cleanly and quietly show the wrong image. The same goes for the dialog's argument order: title, content, cancel text and color, then confirm text and color. Each R constant has to resolve to exactly the value of the literal it replaces. That needs a check against the generated R class, and the file probably needs an R import or the right package for R to resolve. Other files still holding literals need the same treatment.

A test should confirm that the counter still shows index + 1 over photos.size(). It should confirm each avatar branch sets its own drawable. It should also check that the case 13 dialog is skipped when the activity is gone, and otherwise shows the expected title and button labels.